Deleting a calculation plan in the modeler does not fully remove it: the plan goes from the workspace, but the Calculation Plans folder of the same workspace still lists it. A deleted plan should drop out of the folder right away and stay gone when the workspace is read afresh.

Today CalcPlanDO has no delete of its own, so it inherits ModelDO's delete. That probably removes the plan's object from the analytic workspace, but the in-memory AW model keeps the SolveGroup that the plan wraps. The folder node builds its children from that model, so the plan stays listed until everything is reloaded. I am overriding delete(Connection) so it first calls super.delete(connection) and then calls getWorkspaceDO().getModelAW().removeSolveGroup on the base object, cast to SolveGroup. Putting the removal inside the data object means any caller that deletes a plan keeps the model in step, and the folder node does not have to patch its own list. The removal runs only after super.delete returns, so if that throws SQLException the model is left unchanged.

I still need to check that removeSolveGroup exists on AW and that getModelAW hands back the same AW instance the folder reads from. A test should create two plans through the folder, confirm they are read back sorted with their short names, delete one, and confirm it disappears both from the existing folder and from a freshly built one.